The network task inside HTTPSHandlerFragment has leftover Java-style `@Override` annotations sitting on top of Kotlin `override` methods, and one of its progress-stage values has an unclear name (`hostProgressCai`). This clutters the code and makes the progress reporting hard to follow. The class should read as idiomatic Kotlin. Its progress stages should be named for what actually happens at that point, with no change in behaviour or in the progress values published.

DownloadTask extends AsyncTask and overrides onPreExecute, doInBackground, onPostExecute and onCancelled. Each of these has both a Java `@Override` annotation and the Kotlin `override` modifier. The annotation adds nothing in Kotlin, because `override` already does that job. I am dropping the annotations and keeping the modifiers, so dispatch does not change. In downloadUrl the local `hostProgressCai` holds 1. It is assigned to networkProgressCode right after the input stream is obtained, either from the connection or from getErrorStream on IOException, and then published with hostProgressInitial. "Cai" doesn't say what the stage is. The point where it is used is the moment the stream has been opened, so `hostProgressStreamOpened` describes it.

I am only renaming the local. I keep the value 1, so any progress listener that switches on 1 and 3 probably behaves the same. It's worth a quick look at whatever consumes onProgressUpdate to confirm nothing relies on the old name in comments or strings. Because the variable is local, nothing outside the method can reference it. A test, if one is wanted, should just confirm that the progress codes published during a request are unchanged: 1 after the stream opens and 3 once data is received.